The local push notifications (and the Umeng push notifications next to them) build broadcast intents with only an action string. On newer Android versions a manifest-declared receiver probably doesn't get such implicit broadcasts, so tapping or dismissing the notification may do nothing and the follow-up logic never runs. Click, dismiss and alarm broadcasts should be delivered to this app's own receivers on all supported versions. The shared install-check and event-tracking helpers these classes call are also being consolidated, and this code must keep working against the consolidated ones.

Today LocalPushManager builds its click intent, with action "com.android.umpush.action_local_data_push_click" and a pkgName extra, and its cancel intent, with action "com.android.umpush.action_local_data_push_cancel", from the action alone. It wraps each in PendingIntent.getBroadcast: click with request code 0 and cancel with request code 1, both FLAG_UPDATE_CURRENT. buildCancelIntent builds the same cancel action on request code 1 with FLAG_ONE_SHOT. None of these names a target, so they are implicit broadcasts. CustomLocalPushReceiver switches on those action strings, and it probably receives them through a manifest declaration. On recent platforms that path is likely cut off for implicit broadcasts, so clicks and dismissals can silently go nowhere.

The narrowest fix is to restrict each intent to our own package with context.getPackageName(). I could instead set an explicit component pointing at CustomLocalPushReceiver. That would tie this class to the receiver's class name. Setting the package keeps the action-based dispatch the receiver already uses, and it matches what I'm doing in CustomUmengPushReceiver and CustomUmengMessageService.

The catch is PendingIntent identity, because the package is part of the intent match. buildCancelIntent and the notification's own cancel intent share request code 1 and the same action. Both must get the package, or they become distinct PendingIntents and the flag interplay the existing comment describes changes shape. The same applies across files: the alarm_notification intent that CustomUmengMessageService cancels must carry the package exactly like the one it schedules, or cancel() won't match. Any PendingIntents already pending from an older install were created without a package. They won't match the new ones, which probably only matters for alarms that are still outstanding. I still need to check that the manifest declares the receivers for these actions inside our package.

Alongside this, the install check and the "local_push_notification" event move to the consolidated helper and tracker classes. Their isAppInstalled and onEvent are probably equivalent, but that needs a look. A test should pin down four things. The click and cancel PendingIntents resolve to our package. The click delivers pkgName to the receiver. The two request-code-1 cancel builders produce intents with equal filters. An installed target package is still skipped when choosing which entry to push.